The shared bitmap helper in the base util2 package goes by BitmapUtil2. The name says nothing about what the class is for, and the trailing "2" makes it look like a temporary second copy of something else. We want it renamed to VallaVexBitmapUtil. This is a rename only, so image sizing, EXIF rotation, compression, scaling and PNG export must behave exactly as they do now. Every caller needs to switch to the new name, including the chat image and video sending in the common repository and the post-message screens, so the build stays green.

Today the common repository uses BitmapUtil2.instance in several places. In the image-send path it reads the source image size before ChatImageSaver.saveChatImage. After saving, it reads the sizes of the saved send image and the thumbnail again, because the saver may change the dimensions. In the video-send path it saves the compressed cover from the video thumbnail with a quality of 0.9f and a -1 argument, then reads the cover's size to build the image content. None of that logic is the problem. The only need is that the class name is unclear, and people reading these call sites cannot tell what kind of utility it is.

I am doing a plain rename of the class to VallaVexBitmapUtil and keeping its singleton `instance` accessor and every method signature unchanged. That way each call site changes only its import and the receiver name. I could add a typealias, or keep a deprecated BitmapUtil2 that forwards to the new class, so callers can move over gradually. But the callers are few and I can update them all now, so a leftover alias would only keep the unclear name alive. Because the package stays com.vallavex.app.feature.base.util2, imports keep the same path apart from the class name.

Everything else that references the class has to move at the same time. That includes Java callers like FirstPostMessageActivity, which go through `VallaVexBitmapUtil.instance` just as they did before. It also includes PostMessageActivity, PostMessageAdapter and LifeWallPageActivity, plus any other module that imports it. I will search the whole project for the old name, not just the imports. That catches fully qualified references, reflection strings, ProGuard keep rules and KDoc links. Arguments such as 0.9f, the 300 px caps and the zero-height guards at the call sites stay as they are.

There is no new behavior to test. What matters is that the project compiles and the existing bitmap tests pass once pointed at the renamed class. A quick check that getImageSize and getExifRotation still return the same values for a sample rotated image would confirm that the rename changed nothing in how the methods work.